The home fragment no longer compiles after the shared helpers moved. It still imports the user-info store from its old app package, and it still implements the old name of the grid view's page-selection listener. It should build against the relocated store and the renamed listener interface so the module home screen keeps working.

DcHomeFragment imports UserInfoStore from app.picker and implements HorizontalGridView.OnGridPageSelectedListener<ModuleEntity>. The store now lives in the hybrid library's common package, and other screens already point their imports there. The grid view's listener is probably renamed to GridPageSelectedListener, much as XFooterListView's footer listener became LoadMoreListener. The fix is to repoint the import and change the implements clause. I won't add a compatibility alias in the old app.picker package, because a second copy of the store could drift from the library's version, which reads the same preference key. The fragment's page-selected callback probably overrides a method from the interface, so I still need to check that its name and signature match the renamed interface.

I also need to check the remaining UserInfoStore calls in the fragment against the new class, such as getCurrentUserInfo and getBaseRequestUrl. I'll grep for any other leftover app.picker.UserInfoStore or OnGridPageSelectedListener references. The main test is that the project compiles. After that, selecting a page on the home grid should still fire the callback, and avatar and name loading should still read the stored user info.